The online ringtone screen misbehaves in several ways. Previewing a track freezes the UI while the remote clip buffers. If playback fails, the bar still shows the stop icon. When a download for "set as ringtone" or "set as notification" fails, the app still tries to register a file that is broken or missing. The ringtone path also shows "Ringtone set successfully" before it has actually done anything. The artist tag holds a number instead of the app name, and streams can leak on errors. Users should get a responsive preview, honest success and failure messages, and no bogus media entries.

In its current form, playRingtone makes a new MediaPlayer, sets the URL and calls the synchronous prepare() on the calling thread, which is the UI thread. That thread is blocked until enough of the remote file has buffered. If prepare() or setDataSource throws, the catch only prints the stack trace. The row's play flag stays true and the bar keeps the stop icon, so the screen claims something is playing when nothing is. I want to switch to prepareAsync() with an OnPreparedListener that calls start(). I will also make the catch undo the UI state: clear the row's play flag, call notifyDataSetChanged, and put the play icon back.

Failures that happen during async preparation don't reach that catch. With no OnErrorListener set, MediaPlayer ends up calling the completion listener after an error. The existing completion handler already resets the row, the list and the button and releases the player, so it covers that case too. A dedicated error listener isn't needed; I'll just update the comment to explain why.

The two download tasks share one flaw. doInBackground opens the streams by hand and closes them only on the happy path. Its catch logs e.getMessage(), and that can be null, which Log.e won't accept. onPostExecute then registers the file no matter what happened. I'll wrap both streams in try-with-resources so they close on every path. The catch will log "" + e and set file to null. onPostExecute will check for null first, show the task's existing failure text ("Ringtone feature is not working" for the ringtone task, "Failed." for the notification task), dismiss the dialog and return. That way the MediaStore delete and insert never run and the current default stays as it is.

Both tasks call values.put(ARTIST, R.string.app_name), which stores the int resource id. Changing that to getString(R.string.app_name) fixes it.

In the ringtone task, the success toast fires before the insert and before setActualDefaultRingtoneUri. When either of those throws, the user sees success and then failure. I'll move the toast to after the default is set, which matches what the notification task already does, and update that task's comment from "Unlike" to "As in". HomeFragment has the same early toast and the same resource-id artist, so it gets the same fixes. HomeFragment and ContactAdapter also copy asset streams without guaranteed closing, and try-with-resources tidies those. ContactAdapter's filter writes searchText and contactListFiltered from the worker thread in performFiltering. I'll move those writes into publishResults.

Tests need to pin down failure behaviour as well as success. After one successful online ringtone set, a second attempt with the served content removed should show "Ringtone feature is not working". It should leave exactly one MediaStore row and leave the ringtone setting at the previously inserted URI. The notification path should show "Failed." under the same conditions, again with one row and the notification setting unchanged. The existing success assertions stay in place, including the check that the default setting equals the inserted URI. A playback test could also confirm that a failed preview leaves the play icon showing.